On startup the app forgets the colour theme the user chose and always falls back to the default. Loading saved locations also breaks when a station has no locations listed. Both saved settings should be restored correctly when the app starts.

At startup the application sets Settings.colorID to 0 without reading anything. It then checks the value against COLOR_THEME_ID_ARRAY.length, and that check can never trigger. The fix is to read "APPEARANCE_COLOR_THEME_I_SP" with a default of 0 and keep the existing range check. An out-of-range stored value, such as one left from a build with more themes, then resets to 0 and writes 0 back. The stored locations string is parsed per station with split(":")[1]. For an entry like "SEA:", Java's split drops trailing empty strings, so index 1 does not exist and the code throws an index-out-of-range exception. Passing a limit of -1 keeps the empty part. The existing filter on blank entries then turns it into an empty list instead of failing.

The download handler in the settings screen parses the string the same way, so it needs the same limit. A test should store theme 2 and check that it is restored. It should check that "SEA:" gives an empty list while "ORD:DOOR01, DOOR02" gives the trimmed entries. Finally it should check that a stored theme of 9 resets both colorID and the stored preference to 0.